The profile-info screens have small code-quality problems. There is a leftover LayoutInflater call whose result is discarded, and the crop result check compares against a bare 69 with a comment. The presenter's updateInfo parameters are named businessId, jobId and carPath, though they carry the car number, car model and sub role. The code should say what it means.

In MineInfoActivity, the method that fills the profile calls LayoutInflater.from(mContext) and discards the result. It does nothing. MineInfoFragment assigns the same call to an inflater local. That probably needs a check that inflater is unused before I delete it. onActivityResult checks requestCode == 69 with a comment saying it is the UCrop code. UCrop already exposes UCrop.REQUEST_CROP, so I compare against that and drop the comment. The behaviour stays the same, and the constant keeps working if the library changes its value.

While I'm here, I rename updateInfo's parameters in MineInfoView and MineInfoPresenter. businessId, jobId and carPath become carNumber, carModel and subRole, matching the JSON keys car_num, car_model and sub_role. The types and order stay the same, so callers compile unchanged. A test should confirm the crop result still triggers upload and that the JSON keys get the same values.